The download package's type names are inconsistent with what the types actually are. ResultDispatcher still refers to Response, RequestState, CallbackHolder and its listener field. The types should be renamed to describe a download task, its state and its callback registration, so callers read coherently.

ResultDispatcher is a Runnable that holds the object a request produces, its state, an extra object and a holder. In run() it calls the holder's listener.onStateChanged with the stored state and swallows any Throwable. The names no longer fit. HttpClient now returns a task created by a factory. Callers implement a state listener and pass around a task state. The holder's field holds that callback, so calling it "listener" is misleading. The dispatcher needs to use Task, TaskState, CallbackEntry and the entry's callback field.

This is a pure rename, so the dispatch behaviour does not change. The state is delivered once and exceptions are still swallowed. I'm keeping the local field and parameter names "response" and "holder" to keep this edit small. Every place that builds a ResultDispatcher, and the CallbackEntry class itself, probably still needs a look. A test should check that run() calls onStateChanged exactly once with the given state and that a throwing callback doesn't propagate.